Tapping "show on map" on a spot's detail page, or locating a friend, should return to the map with that spot's or friend's marker selected and its tooltip open. The marker-selection calls in MapFragment need to match the MapView API in use so this can be built and tested.

Today MapFragment walks the map's markers and compares each marker's related object to the target. For a spot it compares IDs; for a friend it compares Facebook IDs. On a match it calls mapView.selectMarker(marker, true). Both places use that two-argument form. I think the Mapbox MapView the project builds and tests against probably offers a single-argument selectMarker(marker), and that is the overload I want. It selects the marker and shows its tooltip. I still need to check what the boolean did, probably some centering or animation, and whether losing it changes how the map moves.

The fix is to call the single-argument overload at both sites. The matching logic and the ClassCastException handling stay as they are. A Robolectric test should open a spot's detail and click the map header, then check two things: the back stack is empty, and mapView.getCurrentTooltip() is bound to the marker whose related Spot has that ID. The friend path deserves a similar check on the tooltip's bound marker.